In the image grid, a recycled cell whose new image fails to load still opens the previous image when tapped, because it keeps the old tap handler. Failed images should not respond to taps. View recycling should also work properly, so a long list does not keep creating fresh views.

Right now getView passes the image URL to Picasso with a Callback. onSuccess attaches the tap listener to imageViewClick, and onError does nothing. The comment claims that a failed image ends up with no listener. That only holds for a fresh view. A convertView reused from a successful row still carries that row's listener, so tapping a broken cell acts on the wrong image. The fix is to clear the listener in onError with setOnClickListener(null).

I could instead clear the listener before every load. Clearing it in onError keeps the logic paired with the success path, and the comment must be updated to match. getViewTypeCount currently returns imageNames.size(), which tells the list that every row is its own type. That blocks useful recycling and is likely wrong if the list grows, so it should return 1. getItemViewType probably needs checking so it returns 0. A test should recycle a loaded view into a failing position and confirm that tapping it does nothing.